The route and live-map tests reach their screens by hand-building intents with vehicle number, id and type extras, and by seeding the number-to-id cache themselves. They never exercise how the app really opens those screens from a vehicle's action sheet, so they can pass while the real path is broken. The tests also copy the same row-tapping, Excel-export and list-text steps that other test classes repeat. Route, history export and live-map tests should start from the signed-in home and go through the action sheet, relying on shared test helpers rather than private copies.

Today RouteTest has two ways in. The history and nearby tests sign in, start TbLiteHomeActivity, find the vehicle row by scanning the list's `tv_vehicle_number` column, click its `item_layout`, then find the sheet's action by title and click it. The other tests skip all of that. `routeOf(vehicleNo, vehicleId)` writes a JSON map into `PrefUtils.Companion.setKeyAndOuid` and builds a RouteActivity intent with number, id and a hard-coded "Truck" type. `followedVehicleMap` builds a TbLiteLiveMapActivity intent by hand too, with only number and id. Those tests trust my guess of what extras the sheet sends, and the cache they fake is one the vehicle list is supposed to fill.

That is the real gap. If the sheet stopped passing the vehicle type, or passed a different id, the filter, overspeed, export and date-range tests would still pass. I want every route screen built from the intent the sheet actually produces. So `routeOf` loses its id parameter. It starts the home, asks VehicleActionsTest.openFromSheet for the "History" intent, and starts RouteActivity from that. `followedVehicleMap` does the same with "Live Map". The history test keeps its explicit check that the intent targets RouteActivity with vehicle id "V1004". That check pins down what the sheet sends, so the other tests can rely on it.

I considered keeping the hand-built intents and adding one assertion that the sheet's intent matches them. I chose not to, because that duplicates the knowledge of which extras matter. Tapping through costs a home startup per test, but these tests already await network-backed results, so that cost is acceptable.

The row-tapping, sheet lookup and looper idle steps move to VehicleActionsTest. It offers `openFromSheet(home, vehicleNo, title)`, which returns the next started intent, and `tapInSheet(list, vehicleNo, title)` for the Nearby case, where the action opens a fragment instead of an activity. The Excel export dance also moves out: the temp file, selecting `item_packet_excel`, checking the ACTION_CREATE_DOCUMENT picker and feeding back a file Uri. It becomes AppTestSupport.exportExcel(route, R.id.item_packet_excel), which returns the HSSFWorkbook. The private `text(RecyclerView, position, id)` helper, which measures and lays out the list before reading a view holder's text, goes to AppTestSupport.text. ReportsTest, ReportsMenuTest and FuelTest are switching to these shared pieces at the same time. `column` now lives in AppTestSupport rather than VehicleListTest. The imports in RouteTest shrink to match: File, Files, Uri, Activity, TextView, RecyclerView, RuntimeEnvironment and RoboMenuItem are no longer needed.

The picker's action, MIME type and title prefix are checked here today. I need to confirm that exportExcel keeps asserting ACTION_CREATE_DOCUMENT, "application/vnd.ms-excel" and a title starting with the vehicle number. Otherwise the export test gets weaker. The no-access test still works, because it sets authorities after the screen opens and then builds the menu. That ordering is unchanged, though the home now loads authorities on its own, so the reset has to come after. The sheet has to find "MH12 MB 1188" and "MH12 KT 4521" in the northline list, and its titles must read exactly "History", "Live Map" and "Nearby". Otherwise indexOf returns -1, getChildAt returns null, and the next call on it fails with an unclear error.

Once the change is in, the tests should pin down four things. The history intent carries the right activity and id. Every route assertion on points, polylines, stoppages, filter clamping, no-data and reversed-range toasts holds on a screen opened through the sheet. The live map still gets its vehicle marker from the sheet's intent. The exported workbook still has "MH12 MB 1188 Packet Report" and 2 + 9 as its last row number.